The ComposeScreenCalls wrappers declare their parameters with opaque type names such as o_2, r_2 and androidx.compose.ui.text.f_2. A reader cannot tell what a caller has to pass. The signatures of statusDialog and savedTabContent should state their real Compose types: the composer, the modifier and the dialog message. That makes the wrappers readable and matches the readable types being used across the rest of the codebase.

ComposeScreenCalls has two thin wrappers. statusDialog forwards to InfoDialog, and savedTabContent forwards to app.compose.savedTabContent. Each one passes its arguments through untouched. The parameter types are unclear short names. o_2 is used as the composer, r_2 as the modifier, and androidx.compose.ui.text.f_2 as the dialog message. Elsewhere the same renaming is happening: helpers like loadBitmapPainter and lazyLayoutModifier now take Composer and Modifier. So I'm replacing o_2 with Composer, r_2 with Modifier, and the message type with AnnotatedString, and I'm importing those three types instead of the short names.

I'm leaving androidx.compose.runtime.internal.f_2 (the content lambda) and androidx.compose.ui.graphics.r_2 (iconTint) as they are. I'm not confident what they correspond to, and a wrong guess would break the forwarding calls. The short ui.r_2 import also goes away. That matters because the ui.r_2 import would otherwise be left unused once r_2 is replaced by Modifier.

The bodies don't change. What I need to check is that InfoDialog and the target savedTabContent accept Composer, Modifier? and AnnotatedString? in the same positions. If either target still declares the old types, compilation fails. A compile of the module is the real test. A small UI test that renders statusDialog with a message and savedTabContent with a null modifier would confirm the forwarding still works.